In the picture viewer, every touch on the photo reaches the page view twice. Each down and each move is delivered two times, so zoom and pan gestures on the shown picture can act twice. Each event should reach the photo exactly once.

PicViewPager overrides dispatchTouchEvent. It calls super.dispatchTouchEvent(ev) first, then does its own per-action bookkeeping, such as recording startX on ACTION_DOWN. At the end it returns super.dispatchTouchEvent(ev) a second time. That second call dispatches the same MotionEvent down the tree again, so the child page sees every down, move and up twice. It probably also feeds ViewPager's own tracking twice. The fix is to keep the result of the first super call and return it. The bookkeeping in the switch does not depend on a second dispatch, so nothing there needs to change. Dropping the first call and keeping only the last would also remove the duplicate. But then the bookkeeping would run before the event has been dispatched, so I keep the first call and its result.

The test opens the activity and lays out the decor view. It sets a touch listener on the pager's first child that records each action and returns false. It then drags through AppTestSupport.drag with 240, 300, 500. It asserts exactly one ACTION_DOWN and exactly 30 ACTION_MOVE, which with this helper is the single-delivery count.